CommonTabLayout's tab-data field and the parameter of setTabData use the misspelling "Entitys" where "Entities" is meant. It is a small thing, but it turns up in the public method signature, in IDE parameter hints and in code search, and it makes the class look careless next to the rest of the codebase. Please fix the spelling throughout the class and its callers. Tab layout, titles, icons, colours and selection behaviour must stay exactly as they are. No feature change is wanted, only the correct English plural.

CommonTabLayout keeps its tabs in a private ArrayList<CustomTabEntity> named mTabEntitys. setTabData takes a parameter named tabEntitys, clears the list, copies the new entries in and builds one vertical LinearLayout per entry. Each tab holds an ImageView, plus a TextView with the entity's title unless its index equals mSpecialTab. The selection-update loop later reads the same list to pick the selected or unselected icon and to colour any title. Both names use the wrong plural. Nothing is broken at runtime; this is purely a naming fix.

I am renaming the field to mTabEntities and the parameter to tabEntities, and updating every use: the clear/addAll in setTabData, the loop bound, the getTabTitle lookup and the entity lookup in the selection loop. The field is private, so within this class a consistent rename is all it needs. A Java parameter name is not part of the method signature, so callers of setTabData keep compiling unchanged. Other files that use "Entitys" for their own locals or fields passed into setTabData still need a look so the spelling is consistent across the project. I will also search the rest of this file for any leftover mTabEntitys, because a miss there would fail to compile rather than misbehave silently.

No behaviour should change. The loop still runs over the list's size, the mSpecialTab check still decides whether a title is added, and the colour constants stay the same. A build is the main check. Beyond that, a light test that feeds setTabData a few entities and confirms the child count, the title text on non-special tabs, and that the special tab has only an icon would cover the behaviour this rename must leave untouched.